The test that checks a failed save is reported and can be retried repeats the same six-step routine three times: once for the meter-reading screen, once for collection, and once for delivery. Each copy moves the data folder away, taps 保存, checks the "データを保存できません" dialog, confirms the save button is still enabled, restores the folder and saves again. The copies could drift apart silently, and the test is hard to read. I want the routine written once and used by all three screens, with exactly the same checks on each.

In failedSaveIsReportedAndCanBeRepeated, the File pair data and away is declared at the top. The same sequence then appears three times. It renames zlpg/data to zlpg/away, clicks 保存 on the current screen, and asserts the dialog text "\n\nデータを保存できません\n\n". It asserts the save button is enabled, renames the folder back and clicks 保存 again. The only things that change between copies are the screen (Kensin, Collect or HaisoPro) and which save button is checked. The first two use KCcommon.saveB and the delivery one uses HaisoPro.saveB. Nothing else differs, so the duplication is easy to factor out.

I'm adding a package-private helper, saveWithoutStorage, that takes the Activity and the Button. Passing the button in, rather than looking it up inside the helper, keeps it working for both the shared KCcommon screens and HaisoPro without the helper knowing which class owns the field. The data and away files move into the helper because nothing else in the test uses them. Each call site keeps its own setup and its follow-up assertion on saved("1001"), because those differ per screen. The helper needs imports for android.app.Activity and android.widget.Button. It relies on click accepting any Activity, which probably holds since the existing calls already pass three different screen types, but I should confirm its parameter type.

The checks stay exactly as they are. The dialog text, the enabled-button assertion and the retry save are the same in every case. The ordering also stays the same: the folder is restored before the second click, so the persisted value can be checked straight after the helper returns. If a rename fails, the helper behaves just like the inline code did, because neither checks the return value of renameTo. I'll run the test and confirm it still passes for all three screens.